When the clearance zone around boxes is set to zero, route search stops penalising paths that run along box borders, so routes hug boxes freely. Boxes should still count as less attractive to run along at zero zone. The addEnds comment also needs to describe what it adds accurately.

Right now, for every box, the cost setup adds the CROSSING cost over the box itself. It adds the NEAR_BOX cost over the box grown by zone on every side only when zone is greater than zero. With zone at zero, the NEAR_BOX term disappears completely. A route running flush along a box edge then costs the same as one in open space, which is probably why routes stick to boxes in that setting. I am dropping the guard and always adding the grown rectangle. At zero it is simply the box, so running along its border is still penalised. Keeping the guard and adding a separate zero-zone branch would give the same result with more code.

I still need to check how addCost treats a rectangle that only touches a segment at its edge, and what happens if zone is ever negative and the rectangle shrinks or flips. I am also rewording the addEnds Javadoc: it now says the borders and center lines of the box, the fixed ends, and the grid lines where the other ends may meet the box. A test should use zone zero and check that a route beside a box picks a free path over one running along the border.